The generated XMLBeans interfaces for tasks no longer match the compiled schema type system. TasksDocument and its nested Tasks type look up type handles that the type system does not resolve. Because of this the interfaces fail to initialise, and tasks documents cannot be parsed or created. The interfaces need to resolve the handles the current type system actually contains.

Right now the static `type` field of TasksDocument resolves "tasksf4b6doctype" against the system "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC". The nested Tasks interface resolves "tasks3a90elemtype" against the same system. The type system now uses different handle suffixes, so these lookups probably fail. A failed lookup in a static initializer makes the interface unusable, and any later factory call fails too. The fix is to point the two handles at the names the type system now holds: "tasks0c56doctype" and "tasks43b0elemtype". The type system name stays the same.

Other interfaces that load from this system have the same stale-handle problem. WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, RoleDocument, DocLockDocument, DocPermissionDocument and others all need their handles updated together. One unmatched handle still breaks its own interface. I could regenerate everything from the schema instead, but the hand-written javadoc in these files would be lost, so I am editing only the handle strings. A test should touch `TasksDocument.type` and `TasksDocument.Tasks.type`, check that both are non-null, and parse a minimal tasks document through the Factory.